The shared app helper offers several names for the same few jobs: looking up a localized string (`localizedString` in some classes, `getLocalizedString` in others), formatting a string (`formatString` and `format`), and getting the app's name (`appName`, `appTitle`, `getAppName`). Callers pick whichever name they like, so the code reads unevenly and is easy to get wrong. The workout, internet-access and GPS alert dialogs should use the same single helper vocabulary as the rest of the app. Their titles, messages and buttons should read as they do today.

Each dialog builder in this class creates an `AppAlertDialog` inside an activity runner. It sets a localized title, builds the message by looking up a format key and filling it in, and then labels the buttons. Today it does this with `AppUtils.localizedString`, `AppUtils.formatString`, `AppUtils.appName` and `AppUtils.appTitle`. Elsewhere the same jobs are done under other names. The settings pages list uses `getLocalizedString`. The rate prompt already uses `format` and `getAppName`. The Strava screen mixes `localizedString` with `format` and `appName`.

My plan is to settle on one name for each job across the whole app and move every caller to it. Those names are `localize` for string lookup, `format` for filling a format string, and `getAppName` for the name. Here that means swapping every call in the workout-stopped, internet-access-off, no-faux-locations and GPS-errors dialogs. Keys, arguments and button placement stay exactly as they are. The internet dialog keeps OK on the negative button and the Settings tab label on the positive. The GPS dialog keeps OK on the negative and Learn More on the positive. I could have picked the `getLocalizedString` / `formatString` spellings as the survivors instead. But `format` already appears in the rate prompt and Strava code, `getAppName` already appears in the rate prompt, and `localize` is the shortest name that says what the call does. Keeping several aliases around as wrappers would leave the confusion in place, so callers move over instead.

The one spot that is more than a rename is the internet-access dialog. It currently fills its message with `appTitle()`, not `appName()`, and a comment points out that difference. Once both dialogs call `getAppName`, that split goes away. If the title and the name produce different text today, the wording of that message changes. I need to check what `appTitle` returned compared with the name before I treat this as harmless. The comment describing the split will then describe something that no longer holds, so I'll keep it in mind when I review the file.

The no-faux-locations dialog is also a little unusual. It passes the raw key `"NoFauxLocationsFor%s"` to the run units' `localizedFormat` rather than localizing it first. That call goes through `RunRecord.getUnits(runId)` and not the `AppUtils` helpers, so it stays as it is. Only its title and OK label move to `localize`. The GPS dialog's `TimeFormat.formatDuration(duration, false)` is likewise untouched. Only the `format` call that wraps its result is renamed.

This is one step of a wider sweep. The rate prompt, the stopwatch settings pages and the Strava activity get the same treatment. Over in the Strava activity, the login subscription's listener type also becomes `ValueSink` instead of `NotificationListener`. Other callers of the old helper names probably exist beyond these. Once all of them are moved, the old names can come off `AppUtils`. The compiler will then flag any stragglers, which is a more reliable check than searching.

For testing, the useful thing to pin down is that each dialog's title, message and button labels come out as the same strings as before for a given locale. That includes the duration text in the GPS message and the app name in the workout-stopped message. The internet-access message deserves its own assertion on which app-name string it embeds, because that is where the output could shift. A build with the old helper names deleted confirms that nothing still calls them.